The generated binding class for the message list item calls `DataBindingUtil.i()` in its convenience `inflate` and `bind` overloads. That name does not match the data binding library's public API. These overloads should fetch the default binding component through the documented accessor, so the class compiles and behaves like the other bindings.

Three convenience entry points in ItemMessageListBinding pass `DataBindingUtil.i()` as the binding component: the three-argument `inflate`, the single-argument `inflate`, and `bind(View)`. Each one delegates to an overload that takes a component argument. The short name `i()` is unclear, and it is probably not a public method on `DataBindingUtil`. The intent is plainly to pass the default component, and the public accessor for that is `getDefaultComponent()`. So I am replacing the call at those three sites and leaving the delegation structure and the layout-id comment as they are.

The same pattern shows up in the other binding classes, such as ActivityQuestionAnswerBinding, FragmentTabChatBinding and UserWalletItemBinding, so they get the identical swap. I will need to search the remaining bindings for any leftover `.i()` calls. Wrapping the call in a local helper would only hide the problem, so I am not doing that. A test should inflate and bind this layout through each convenience overload and check that a non-null binding comes back.